The work store's handling of a spec's session constraints no longer matches how the rest of the code names things. It still refers to the old trigger-store field on the session state, the old network-type enum for the session mode, and an initial-state constant for new work, while the surrounding code has moved to the session's data field, a session mode type, and `ServiceRecord.ENQUEUED`. The store should agree with the rest so it builds, and so constraint detection and spec copying behave as before.

Today the store decides whether a `WorkSpec` has constraints by checking for any entries in `constraints.store`, or any of `visible`, `active` or `paused`. When copying a spec, it builds a fresh `WorkSpec` with defaults, starting with `ServiceRecord.INITIAL` as the state. It then builds a new `SessionState` whose mode defaults to a `NetworkType` value and whose store is a new `TriggerSet`, and finally copies fields from the source. Elsewhere the session state now exposes its entries through `data` and its mode through a session mode type, `TransferFilter` compares `constraints.mode`, and `WorkTask` checks `ServiceRecord.ENQUEUED`. So this file is the odd one out.

I'll move every reference here to the new names. The emptiness check reads `constraints.data.entries`. The copy seeds `sessionState.mode` from `SessionMode.DEFAULT` and creates a `SessionData` as the placeholder before sharing the source's `data`. The default copy state becomes `ServiceRecord.ENQUEUED`, which matches the enqueued-state checks elsewhere. Per the existing comment, the source's state overwrites that default anyway. I'm keeping the behaviour identical rather than tidying it. The placeholder `SessionData` and default mode are still overwritten by the source's values. The data object stays shared, not deep-copied. `startTime` and `endTime` deliberately stay -1. Deep-copying the data would change aliasing semantics, which is out of scope.

Other users of the old field and enum names probably still need a look. A test should pin down two things. A spec with no entries and none of the three flags reports no constraints. A copied spec shares the source's `data` instance, keeps `startTime` and `endTime` at -1, and carries the source's mode and state.